Opening a report source that is already open, or entering a subreport whose source already exists, registers the same data source with the data manager again. The list then holds duplicates. Each source should be registered once, however often processors open it.

Today DataProcessor calls dataMgr.addDataSource in two places: when it builds a processor for a source, and when it enters a subreport after findOrCreateSource. addDataSource only asserts the argument is non-null and appends it to dataSources. A source that is already registered therefore gets appended again. This is likely when findOrCreateSource hands back an existing subreport source, or when the same report source is reopened. Later passes over dataSources, such as commit or invalidation, probably then touch the same source more than once.

I want a guarded entry point, attachDataSource, that calls addDataSource only when dataSources does not already contain the source, and I want DataProcessor to use it at both sites. I am leaving addDataSource itself unchanged, because other callers may depend on its plain append behaviour. contains relies on equals, so I still need to check whether TextObject2 overrides it. A test should open the same source twice, and enter the same subreport twice, and then check that each source appears exactly once.